The plaza fragment's view-mode runnable, along with related plaza and chat code, sets view visibility with bare integers like 0, 4 and 8. Nobody reading it can tell at a glance which panel is shown, hidden-but-taking-space, or removed from layout. That makes the plaza/guild switching logic hard to review and easy to get wrong when editing. I want these calls to state their intent using the standard Android visibility names, with no change at all to what the screens do in plaza, guild, or other modes.

Right now the runnable branches on PlazaFragment.viewMode. In mode 0 it clears groupFlag, shows orgPanel, hides emptyPanel, infoPanel and gameScrollView, calls showAvatar and sets currentOrgId to "0". In mode 1 it sets groupFlag to "1", shows emptyPanel and hides orgPanel. Then, if LooveeService.instance exists, it either hides infoPanel and gameScrollView for a joined org and enables postButton, or hides loading pieces, makes jumpButton invisible, sets backgrounds, shows gameScrollView and disables postButton. Every other mode hides loadingBar and shows the group panel. All of those visibility calls pass 0, 4 or 8 directly.

The problem is only readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to remember that mapping. The difference between 4 and 8 is exactly the one worth seeing. jumpButton gets 4, which keeps its space in the layout, while the panels get 8 and collapse. The neighbouring PlazaFragment$23 runnable already carries a comment about INVISIBLE keeping the jump button's space, so naming the constants makes that intent match what the code literally says.

I'll swap each literal for its named constant and import android.view.View. I'm not adding local helpers like show/hide, because that would hide the INVISIBLE-versus-GONE distinction behind another name and touch more than needed. I'm leaving the resource id 2130838736 passed to setBackgroundResource as is. Replacing it with an R reference would mean confirming which drawable that number maps to, which is a separate task. The same mechanical replacement applies to the sibling runnable and to ChatMain and its TextWatcher, so the codebase reads consistently.

The risk is a mistyped mapping: writing GONE where 4 stood, or INVISIBLE for 8, would silently change layout. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE strictly, call by call. Control flow, the groupFlag and currentOrgId assignments, and the postButton state must stay exactly as they are. A test, probably a Robolectric-style one, should drive each viewMode (0, 1 with a joined org, 1 without a joined org, and another value) and assert each view's resulting visibility. In particular it should check that jumpButton ends INVISIBLE and not GONE in the non-joined guild path, and that currentOrgId is "0" in plaza mode.